The failure callback on BelrevexService's nested HttpResult interface is spelled `onFile`, which reads like it concerns a file rather than a failed request. Every caller that implements it, such as the pay screen and the trade detail screen, repeats the confusing name, and it sits next to an SDK pay callback that already uses `onFail`. Callers should implement a failure method named `onFail(String)` so the intent is obvious and consistent across the SDK. Behaviour must not change: the same messages reach the same places. A few awkward local names and redundant parentheses nearby could be tidied at the same time.

Today the HttpResult interface nested in BelrevexService declares `onSuccess(T)` and `onFile(String)`. The service calls `onFile` on every error path. In the channel request, that means a non-1 status, a failed `Util.checkHttpResponse`, a response where `Util.isSuccess` is false, an empty channel list, and any caught exception. In `getRechargeRecords`, it means the timeout check, a `JSON.parseArray` failure, and a non-1 status. The name is a misspelling of "fail". PayActivity already forwards the message to `HLPaySDK.instance.payCallback.onFail`, so two differently spelled failure hooks end up side by side.

The fix is a straight rename of the interface method to `onFail`. I considered keeping `onFile` as a deprecated default that delegates to the new name. That doesn't work cleanly here: a plain Java interface in this code base probably can't rely on default methods, and implementers would still have to override one of the two. So I rename it outright and update every implementer in the same change. I know of the anonymous classes in TradDetailActivityNew and PayActivity, but I still need to search the project for any other `onFile` implementations or calls. If any were missed, the build would break, because an anonymous class would no longer implement the abstract method and its `@Override` would have nothing to override.

While I'm editing these lines, I'll drop the extra parentheses around the string arguments, such as `(("请求失败，status=" + status))`. I'll also rename the locals `mUid` and `mNotLoginUid` in `getRechargeRecords` to `uid` and `notLoginUid`, since the `m` prefix suggests fields. Neither edit changes behaviour. The URL is still built with `String.format` using two `%s` placeholders, so the long uid is still formatted as its decimal text. Every message string stays byte-for-byte the same. That matters because the callers show these strings directly in a BelrevexToast and pass them on to the SDK pay callback.

There is no logic to test beyond compilation, so the real check is that the project builds with no remaining `onFile` references. A test should still pin down that each failure branch invokes `onFail` with the exact message text. That covers a non-1 status giving "请求失败，status=" plus the status, a bad response giving "请求超时，请稍后再试！", and an empty channel list giving "当前版本未开启支付功能". In `getRechargeRecords`, a parse failure should likewise reach `onFail` and not `onSuccess`.